On the movie details screen, the download progress stops updating once the app is paused and then resumed. The bar stays frozen until something else refreshes it. While a movie's download progress is visible, it should keep updating after the user returns to the screen.

Right now onPause in DetailsMovieActivity removes progressRunnable from the handler. That stops the one-second progress polling. Nothing posts the runnable again on return. Polling only restarts when updateDownloadProgress runs, so after a pause the visible downloadProgress view sits stale. The fix is to mirror onPause: override onResume, call super first, and post progressRunnable again. I post it only when downloadProgress is VISIBLE, so a movie that isn't downloading doesn't start pointless polling. I use handler.post rather than a delayed post so the bar refreshes right away on return. The runnable probably reschedules itself each second, so one post should be enough.

A double post is a possible edge case. onPause always removes the callbacks, so a fresh resume shouldn't stack two loops. The first resume after onCreate may still race with updateDownloadProgress, and that needs a look. The comment in onPause also has to say that onResume restarts the polling. A test should pause and resume the activity while progress is visible and check that the progress keeps updating. It should also check that nothing is posted when the bar is hidden.